When a user adds a recommended book to their library from the TorveRen chat's add-book dialog, the chat's recommendation card does not reflect it. The card should update so the book shows as added to Draletra, without the user leaving and reopening the chat.

Right now the add-book dialog opened from a recommendation gets its arguments and is shown, but it has no callback that leads back to TorveRen. The lambda kind that would forward the updated BookModel sits among the dispatch kinds nothing constructs, because TorveRenViewModel has no updateBookInSection. So nothing refreshes the section. I want to give the view model a suspend updateBookInSection(sectionId, book) that delegates to BookAddedJob, which probably updates the matching message in messages. Then I'll move kind 7 into DispatchLambda, launch it on viewModelScope with Dispatchers.IO, and set the dialog's callback to it.

The tricky part is the diff callback. If only a nested book field changes, equality may not catch it, so areContentsTheSame should always treat a RecommendationsBook whose book has bookAddedToDraletra set as changed. A test should pin down that after the callback fires, the item in that section is rebound with the added state, and that items in other sections stay untouched.